The premium calculator screens format amounts as "0.00" text using the device's default locale. On devices set to a locale with a comma decimal separator, figures come out like "5823,50". Amounts should always use '.' as the separator, so results stay consistent and remain parseable regardless of device language.

In Gsp110's calculate handler, `precision` is a DecimalFormat built from the pattern "0.00" alone. That picks up the default locale's symbols, so the decimal separator follows the device setting, and the existing comment says exactly that. These strings are probably passed on and later turned back into numbers. A comma separator would then break or misread them, since Java's number parsing expects '.'. I could swap to String.format, but that is locale-sensitive too unless given a locale. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the existing constructor. That keeps the pattern and the rounding behaviour unchanged.

The same bare pattern appears across many calculator screens and in DataBaseHelperNew, so each needs the same change, along with the imports and the comment here. Anything else in the project that parses these strings still needs a look. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and assert that an amount formats as "5823.50".